The order list screen, and several other screens, declare their request and response types with short names like `o` and `f_2`. It is unclear what these are, so the code is hard to read and change, and nobody can tell which library API they stand for. I want these screens to use the ordinary Gson JSON object and RxJava observable types directly. The screens should behave exactly as they do today.

In OrderListFragment, the two pending calls `takeRequest` and `cancelRequest` are declared as `f_2<o>`. The `parseList` override takes an `o` response, and `requestCallback` is a `ResponseCallback<o>`. I plan to use Gson's `JsonObject` for the response and RxJava's `Observable` for the calls. That only changes type names and imports. Parsing, refresh handling and the `operationType` branching in `onSuccess` stay as they are.

This cannot be done in one file. `parseList` is an override, so its parameter type has to match the abstract method in BaseSwipeRefreshFragment. The fields also receive whatever ApiService returns, and they are passed to `ApiClient.subscribe` along with a `ResponseCallback`. So the base fragment, ResponseCallback, ApiClient and ApiService all have to switch in the same pass. GoodsListFragment, PointsRankFragment, OrderInfoActivity, PostGoodsActivity and MoneyDonateActivity need the same rename. I could keep the old names and add a wrapper or alias, but that keeps the confusing names in place, so I rename at the declarations instead.

One thing still needs checking. Code that calls methods on the response, such as the `response.c("data")` in PointsRankFragment, may use method names that `JsonObject` does not have. Each such call site has to be looked at, or the build will break. A build is the first check. Beyond that, a test should confirm that loading the order list and the take and cancel actions still parse the same responses and trigger the same refresh.